The jobs tab layout now has a header with a title and tab bar, an info row showing the job count with a divider, an action button and a filter indicator, and an availability check row with a generic container, a single-check container with icon and title, and an edit button. None of these can be reached through the jobs tab view binding, so the fragment cannot fill in the count, react to the tabs or buttons, or show and hide the availability states. The binding should expose each of these views with its proper widget type, alongside the existing ones.

Right now FragmentJobsTabBindingImpl registers view ids in sViewsWithIds at slots up to 20. It asks mapBindings for 21 slots and passes selected entries of the resulting array, cast to their widget types, into the FragmentJobsTabBinding constructor. The comment above that call states the rule: the count is the highest slot plus one, so a new view needs both a new slot and a larger count. The new header, info row and availability views are not registered anywhere, so mapBindings never collects them and the base class has no fields for them.

I give the thirteen views slots 21 through 33, in the order the base class will declare them: titleText, tabLayout, infoRow, infoRowDivider, jobsCountText, infoRowActionButton, filterIndicator, availabilityCheckRow, genericAvailabilityContainer, singleAvailabilityCheckContainer, singleAvailabilityCheckIcon, singleAvailabilityCheckTitle, editAvailabilityButton. The count then becomes 34. I register them through R.id references rather than numeric literals like the older entries, so the ids follow the resources if they are renumbered. Calling findViewById from the fragment would also work, but it goes around the binding every other view uses, so I keep to the binding.

Most of the risk is at run time. If the count stays too small, the new slots are out of range for the array. A cast that does not match the real widget, such as treating a plain View divider as a LinearLayout or the action buttons as ImageButton, still compiles but throws when the layout is inflated. If the XML lacks an id, that field is simply null. The constructor arguments also have to follow the parameter order of the base class exactly, because two wrong entries of the same type would swap silently. The base class needs the matching fields and constructor parameters. The layout XML still needs a look to confirm every id exists with the type I cast to, and the fragment has to start using the new fields.

A test should inflate the jobs tab layout through the binding and check that each of the thirteen new fields is non-null and has the expected class. It should also check that existing fields such as uploadCount, from slot 1, and popupButton, from slot 19, still point to the same views as before.